In SwingDemo17, the ResultSet variables in both the count query and the data-loading query are named connection_result. That name reads as if it holds a connection or the result of opening one, not rows returned by a query. This muddles a class that handles both a Connection and a ResultSet. The variable should carry a name that says plainly it is a query result set. Behaviour must not change at all.

Two try-with-resources blocks each open a PreparedStatement and call executeQuery. Both bind the returned ResultSet to connection_result. The first block calls next once and reads the "totale" alias into count. The second block walks rows while row < count and next() returns true, copying "id", "nome" and "email" as strings into the data matrix. Nothing is wrong with the logic. Only the name misleads, because in the second block a real variable called connection sits two lines above it. A reader can easily take connection_result as something derived from that connection rather than from the statement.

I'll rename it to resultSet in both places. It is the conventional JDBC name and matches the declared type, and it sits alongside connection and statement without ambiguity. A name like rs is shorter but less readable in a teaching example full of Italian comments aimed at learners. Each variable is scoped to its own try resource list, so the two renames are independent and cannot collide or shadow anything. Every use is inside those blocks: next(), getInt and the three getString calls. The resource declaration order stays the same, so closing order is unchanged too.

Behaviour stays identical, so there is nothing new to test. An existing run should still print the same "Record :" count and fill the table with the same rows. A compile confirms no stray reference to the old name remains.